The popup classes that extend BasePopupWindow call the library through short, opaque names like M0, t0, E1, h, e0 and U. These names are hard to read, and the Javadoc comments that mention them mean nothing to a reader. The popups should use the library's readable API names so the code can be understood and maintained, and their behaviour must stay the same.

TipFromBottomPopupWindow sets its layout with M0 in the constructor. It overrides t0 to look up the OK button, title and content views, then calls E1 with Gravity.BOTTOM, and its OK handler calls h(). Going by what each call does, these are setContentView, onViewCreated, setPopupGravity and dismiss. I rename each call site to the readable name. I also update the class comment and the onOkClicked comment that refer to t0 and h(), because a comment naming a method that no longer exists misleads the reader. Nothing about behaviour changes. The setters still skip updates while the views are unbound, and OK still only dismisses.

This can't be done in one file. t0 is an override, so renaming it only compiles and only gets called if the base class exposes onViewCreated. The same renames therefore have to go into every BasePopupWindow subclass, including CommonPopupWindow, NormalPopupWindow and WarnPopup, along with their e0/U overrides and animation helper calls. Other subclasses in the project probably need a look too. A useful test checks that setTitle and setContent take effect once the popup has shown. It should also check that OK dismisses, which confirms onViewCreated is really invoked.